The purchase statistic list adapter no longer builds against its item binding, which now exposes the row's title and subtitle only through setter methods. The rows should show exactly the same month label and summed amount as before, so the statistics screen keeps working.

Right now `onBindViewHolder` assigns `holder.binding.subtitle` and `holder.binding.title` with Kotlin property syntax. The subtitle is the statistic's `sumList` folded into a `BigDecimal`, turned into a double and passed to `MoneyFormatter.format`, or 0.0 when the statistic is null. The title is the month taken from `createTime` (`/ 100 % 100`), padded to two digits, with the `R.string.month` suffix. Kotlin only treats an assignment as a property write when the Java class has a matching getter. The binding probably now has `setTitle`/`setSubtitle` with no getters, so the assignments stop compiling. Adding getters to the binding would also work, but calling the setters directly is simpler and matches how the other adapters are being updated.

I'll wrap the existing expressions in the setter calls and leave the values untouched. A null statistic still gives 0 and "00". `MonthPurchaseAdapter` gets the same treatment. A test should check that createTime 20240315 yields "03" plus the month string and that the subtitle is the exact sum of `sumList`.